The app's busy indicators still come from the old loading-dialog component in the main screen and across login, registration, store, recharge, web view and the poker table. We want them all on the one shared progress dialog, with the same messages, so the indicators look and act the same.

Right now MainActivity builds a LoadingDialog in onCreate from R.string.loadingdialog and a trailing 0, and keeps it in the loadingDialog field. Several other places also use a LoadingDialog: AccountLoginActivity, PhoneNumberRegister, PhoneNumberRegisterComplete, StoreActivity, WebViewActivity, RechargeClient, and AddFriendCallback in the poker table. The goal is to move every one of them to ProgressDialog2. Its constructor takes one more int, so I pass 0 for the new argument and keep the same string resource and the existing 0. I still need to check what that extra argument controls.

I only swap the field type, the import and the construction. The field names and the message strings stay as they are, so call sites are unaffected. The exception is StoreActivity.startPay, which calls showLoading(). I change that to show(), since that is the call the other screens already use. Some of these files also import CommonUtil from app.util2, and I switch those imports to app.util.

A test should open the main screen and confirm the dialog appears with the loadingdialog text, and that show and dismiss still behave the same everywhere else.